The home-screen user-service item beans bind their views through a holder type whose package, class and method names are single letters. Every call reads as `a(...)`, whether it looks up a view, sets text, attaches a click listener or toggles visibility, so only the argument types tell them apart. That makes the bind code hard to read and easy to get wrong. The beans should use the adapter library's named RecyclerView holder API, with calls that say what they do, and each item should still bind and behave exactly as it does today.

Right now `onBindAfterBase` takes an `f` from `com.mcxtzhang.commonadapter.b`, and everything goes through overloads of `a`. `a(id)` returns a view that I cast to `ImageView`. `a(id, String)` writes the audio duration into the time text. `a(id, listener)` attaches the play/stop handler to the button layout, and `a(id, boolean)` sets visibility in the video bean when its picture list holds one picture. Why these names are opaque is unclear. The practical cost is that the reader has to resolve each overload by argument type. The library's `rv.ViewHolder` gives the same operations as `getView`, `setText`, `setOnClickListener` and `setVisible`, so I'll switch the import and the parameter type and map each call to its named form. I could wrap `f` in a helper of my own, but that keeps the unclear type in the build and adds an extra layer. Using the library's own holder directly is simpler.

The mapping has to be exact, because a wrong overload still compiles when the cast happens to fit. Lookups become `getView`. The string overload inside the `playAsync` callback becomes `setText`, and the lambda overload becomes `setOnClickListener`. The boolean overload becomes `setVisible(id, true)`, not a visibility constant. The holder is still captured by the `playAsync` callback, so the text and click handler keep arriving late, the same as before. I'm not changing that timing here.

`onBindAfterBase` is marked `@Override`, so `UserServiceBaseBean` needs the same signature, and so does whatever adapter calls it. I also need to check every other `UserServiceBean*` subclass, including 22, 32 and 42, for leftover `a(...)` calls. A test should bind each bean type and confirm the picture slots load, the duration label reads the seconds value with the "s" suffix, the audio button toggles the animation, the video tap opens the playback page, and a one-picture item shows the second slot.